Several fragment comments name methods like h(), o(false), a and c() that appear nowhere in the calls beside them, which are autoRefresh(), setEnableLoadMore(false), addData and getData(). Readers can't tie the explanations to the code. The comments should name the methods that are actually called.

In this fragment, the Javadoc on firstLoad says the first visible or resumed pass calls srlMyQuestions.h(). The code uses autoRefresh() on the refresh layout. The page-count comment says o(false) is passed once pageIndex equals baseListBean.getPageCount(), but the line right below calls srlMyQuestions.setEnableLoadMore(false). The short names are unclear, and nothing nearby explains them. Anyone checking the comment against the code has to guess which call it means.

I'll change only the comment text to the real method names, so behaviour stays exactly the same. The same mismatch shows up in SelectedAnswersFragment, LiveListFragment, DiscussDaoismDetailFragment and MyCollectEnterpriseFragment. There, h(), a and c() become autoRefresh(), addData, onRefresh and getData(), so I'll fix them together. It's worth a search for other leftover one-letter references in comments. No test can pin down comment wording. A compile check that nothing else moved is enough.